The generic `prepareButton` helper in the Sopka general UI builder names its local button object `saveButtonObject`. The helper builds any kind of button, not just a save button, so the name misleads readers. The local should get a neutral name, with no change in behaviour.

`prepareButton` takes a request, form ID, action, title, click handler and a visibility flag. It creates an `IscUIObject` from the "Button.template" through the session's `IscUIObjectFactory`. It then sets title, action, a width of 140 and `parentComponentID`, sets visibility to "hidden" when `visible` is false, attaches the click method and returns the object. None of that is specific to saving, yet the local is called `saveButtonObject`. The name is probably left over from the first button the helper was written for. Anyone reading a caller that builds, say, a cancel button through this method has to stop and check whether something save-specific happens. I rename the local to `buttonObject` and leave everything else alone.

The variable is local to the method, so no callers or other files need to change. A compile-level check is enough here. If there is an existing test of `prepareButton`, it should still pass unchanged: same properties, same hidden handling, same click method. I also keep the mixed tab and space indentation as it is so the rename stays minimal.